The serializer's deserialize method for InitMethodCostPackage uses meaningless local names: `string`, `str` and `i`. A reader has to trace the element indexes to learn which variable holds which field and what the integer is for. The same generic naming appears in the other package serializers. The locals should say what they hold: the method name, the method parameters, and the mask of fields seen. This should make the decode paths easy to review and keep consistent. Behaviour must not change at all.

Right now deserialize declares `string`, `str` and `i` up front. In the sequential branch it reads element 0 into `string` and element 1 into `str`, then sets `i` to `1 | 2`. In the indexed loop it sets those same variables and ORs bit 1 or bit 2 into `i` for each index it reads. Any other index throws UnknownFieldException. After `endStructure`, all three go to the synthetic constructor along with a null SerializationConstructorMarker. The names carry no meaning, so a reader has to match indexes to fields to understand the bit arithmetic.

I'll rename them `methodName`, `methodParams` and `seenMask`. The first two follow the order of the string elements and the existing comments about unread fields. `seenMask` is the name I'm using for the equivalent integer in the sibling serializers: LiveQualityPackage, BatchUserPackage and DownloadResourcePackage. TargetUserPackage gets a descriptive name for its string too. Reusing one mask name across files is better than inventing a new one here. I also considered pulling the two decode branches into a shared helper, but that would change structure, not just readability, so it's out of scope. The element indexes, bit values, null initial values and constructor argument order all stay exactly as they are.

The edge cases are the ones that already exist. A missing field leaves its variable null with its bit clear, which the comment says the constructor replaces with an empty default. An unknown index still throws. Since this is a pure rename, the tests only need to pin down current behaviour. Round-trip both fields. Decode input that has only one of the fields and check that the other falls back to its empty default. Confirm that an unexpected index raises UnknownFieldException.